When the exam screen switches to night mode, the background turns to the night colour, but the question title text may not stay readable against it. The title should keep enough contrast on the night background so users can still read questions.

The exam test today taps the setting control and "夜间模式", then waits until root_layout's ColorDrawable matches exam_bg1. After that it moves straight on to submitting. Nothing checks the text, so a title that stays dark on a dark background would pass. The visible symptom is readability, and the wait only confirms the background swap. The fix in the exam screen (and possibly colour resources) likely lives in other files. Here I pin the behaviour down.

A comparison of title_tv's currentTextColor against one fixed night colour would be brittle against palette tweaks. I measure contrast instead, using ColorUtils.calculateContrast from the support library against exam_bg1, and require it to exceed 3. The check belongs after the wait so the night state is settled. Other places where text sits on the night background may need a look too.